The chat list adapter in the chat screen casts items from chatMsgList to ChatMessage even though the list already yields that type. These casts are redundant noise that the IDE and lint flag. The adapter should read items directly, with its behavior unchanged.

In ChatListViewAdapter, both getItemViewType and getView fetch an item with chatMsgList.get(position) and cast it to ChatMessage. They then use data.own to choose the view type, 1 for own messages and 0 otherwise, and to pick between the right and left item layouts. The call only compiles without the cast if the list's declared element type is ChatMessage. I expect that is the case, but I still need to check the field declaration. If it were a raw List or a List of Object, dropping the cast would break the build.

Once I have confirmed the generic type, I remove the casts in both methods. Nothing else in the adapter depends on them, and the layout and view-type logic stays exactly as it is. There is no new runtime behavior to test. A successful build, plus a quick look at a chat showing both own and other messages, is enough to show the left and right layouts still render correctly.